DividerView reads its XML attributes with hard-coded numeric positions in the DividerView styleable array. If attributes are added, removed or reordered in that declaration, the divider silently picks up the wrong values: gap, length, thickness, colour or orientation. The divider should keep reading the correct attributes no matter how the declaration changes.

Right now the constructor calls getDimensionPixelSize(1, 5), (2, 5), (3, 3), getColor(0, …) and getInt(4, …) on the TypedArray. A comment warns that these numbers have to follow the order of R.styleable.DividerView. That order is generated from the attrs declaration, which is probably alphabetical or in declaration order, and it also holds the progress attributes used by other views. Nothing ties the literals to attribute names, so one edit to the declaration shifts every value with no compile error. ProgressText_View, ProgressDownloadView and FixedAspectRatioConstrainLayout have the same raw-index pattern, so I'll convert them too.

The fix is to use the generated constants, such as R.styleable.DividerView_dvDashGap, DividerView_dvDashLength, DividerView_dvDashThickness, DividerView_dvDashColor and DividerView_dvOrientation. Then the comment about ordering can go. I'm not going to rebuild the array by hand or add my own constants, because that just moves the ordering problem somewhere else. The defaults stay the same: 5, 5, 3, Color.BLACK and ORIENTATION_HORIZONTAL. A good test inflates a layout that sets each attribute to a distinct value and checks that each field receives its own value.